The BLE scan callback in LockAddFlow applies `!!` to `bluetoothDevice` after it has already been null-checked. This adds noise and compiler warnings about unnecessary non-null assertions. Please clean it up so the code relies on the existing null check, with no change in behaviour.

In the scan result handler, LockAddFlow returns early when `bluetoothDevice == null` or its name is empty. It then still writes `bluetoothDevice!!.name` twice for the "REGLOCK_" / "LOCK_" prefix check and `bluetoothDevice!!.address` when storing `lockMac`. The early return probably already lets Kotlin smart-cast `bluetoothDevice` to non-null for the rest of the block. If so, the `!!` operators are redundant. I want to drop them rather than restructure the callback with `?.let` or a local val, because the guard already does the job and this is the smallest edit.

The same tidy-up runs through nearby code: redundant casts in the request factory, two redundant byte casts, and some temporaries. This is the Kotlin piece of it. Before committing, I need to confirm that `bluetoothDevice` is a stable parameter or local that smart-casts. If it is not, the build will fail. The lock-name filtering, the `deviceFound` guard, `stopScan`, and the `checkPassword` call all stay as they are, so existing add-lock flow tests should pass unchanged.